The calendar dialog sometimes greys out or mislabels today as a future day, depending on the time of day. A day should count as future only if its calendar date is after today's date, whatever the clock time, so today always behaves like a past or current day.

The day cell builds `day` by cloning `mMonth` and setting only DAY_OF_MONTH. Its hour, minute and second come from whatever `mMonth` holds. It then decides `future` with `day.after(Calendar.getInstance())`, which compares exact instants. So whether today counts as future depends on how `mMonth`'s time-of-day compares with the current clock, not on the date. The `selected` check next to it already compares YEAR and DAY_OF_YEAR. I'll make `future` date-based the same way: the year is greater, or the year is equal and DAY_OF_YEAR is greater. I prefer this over zeroing the time fields on `day` and on a "now" calendar, because it matches the existing selection logic and needs no extra field resets.

Java binds && tighter than ||, so the condition groups as intended without extra parentheses. The year check comes first, so a date in the next year counts as future even though its DAY_OF_YEAR is smaller. Both calendars use the default zone.

Tests should pin down three cases. Today is never future, whatever `mMonth`'s time fields are. Tomorrow is future. January 1 of next year is future when today is December 31.